Event bus calls in the settings screen use unclear short names like org.greenrobot.eventbus.c.a().c(...), so nobody reading it can tell what they do. The calls should say plainly that they post to the default event bus, matching the rest of the app.

In SettingFragment, two preference branches post events through the fully qualified org.greenrobot.eventbus.c.a().c(...). The Gmail notification branch posts a NotificationSettingEvent, and the temp_unit branch posts a TempUnitChangedEvent. The names are unclear and hide that this gets the default bus instance and posts to it. The same cleanup is happening across the app: receivers, adapters, TagManagerInitializer and JunkDeleteTask move to EventBus.getDefault().post, register and unregister. So here I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...).

The behavior should not change. Both events still carry no value, the analytics logging around the notification post stays as it is, and the listener lifetime in onResume and onPause is untouched. A test should check that toggling the Gmail preference and changing temp_unit each deliver exactly one event of the right type to a subscriber registered on the default bus. Other callers that still use the short names probably need a look too.